The shared title-bar layout has had its view IDs renamed to the project's prefix convention. The add-device screens, including the Wi-Fi configuration scan screen, still use the old generated binding names and no longer compile. They need to use the new names and behave exactly as before.

In this fragment's setup, the `binding.appbar` block wires four things. `startIcon` calls `navigateUp()`. `endText` opens `showCancelAddDialog()` on `AddDeviceActivity`. `titleText` shows `add_device_wifi_config`. `endText` is made visible. The IDs in the toolbar layout now follow a type-prefix scheme. The view binding therefore generates `ivStart`, `tvEnd` and `tvTitle` instead, and the old names stop compiling. Fixing this means renaming the references only. I could add aliases or keep the old IDs, but that would split the naming convention across the project. The behaviour stays the same, including the hard cast to `AddDeviceActivity`.

The same rename has to go through every consumer of the toolbar binding. That covers the pre-config, network check, wired search, cloud service, indicator light, time zone, chime type and BLE Wi-Fi fragments. The container views `startLayout` and `endLayout` and the icon view `endIcon` become `layoutStart`, `layoutEnd` and `ivEnd` in those other screens. A successful build is the main check. A quick UI check should confirm that the back, cancel and title still work on this screen.